CameraController calls MathUtil.scaleFor with halfZoom while the zoom eases toward its target, and stores the result in ClientFlags.zoomFactor. MathUtil has no such method, so the camera code does not build. The map detail for a zoom needs to be computed, and it is never below 1.

MathUtil today has detailFor, which turns a value into a power-of-two detail step, wrapped in the usual try/catch that rethrows through ErrorWrapper.wrap. CameraController needs a sibling that maps halfZoom (half the zoom target) to a map detail stored in ClientFlags.zoomFactor. That field is new and nothing reads it yet, so the exact meaning is inferred from the name and from detailFor. I could write a separate power-of-two step, but reusing detailFor keeps the two consistent. The only extra rule is the floor: for halfZoom below 1 I return 1 directly instead of passing zero or negatives to detailFor, whose behaviour there I would rather not depend on.

I keep the dummy byte parameter and the same ErrorWrapper pattern so the method matches its neighbours. A test should check that scaleFor returns 1 for 0 and for negative input. For positive halfZoom it should return the same value as detailFor with that argument.